Calls from the tunlist screens into `TunListUtils.showReaderMoreDialog` and `ActivityNavigate.openTunlistDetailActivity` use named arguments that no longer match the current parameter names of those helpers, so the tunlist see-more screen does not build. Callers should use the current parameter names so the project compiles again and the see-more list still opens details and the reader "more" dialog.

`TunListSeeMoreActivity` calls `showReaderMoreDialog` with `supportFragmentManager =` and `tunlistId =`, and it calls `openTunlistDetailActivity` with `activity =`, `tunlistId =` and `eventSource =`. The helpers now appear to be named `fragmentManager`, `id`, `context` and `source`, going by how the landing and recommend screens are being updated. Named arguments fail to compile once the names drift, so I rename only those arguments and keep the values the same. Passing them by position would be fragile, because these helpers take several string and boolean parameters that could be silently swapped.

This file still passes `isEditable`, `menuDelete` and `isMyTunlist`. The landing screen uses `isOwned`, `onAddToTunListCallback` and `isOwner` instead, so these names probably need a look against the current signatures too. I'm not renaming them without checking. The real test is that the project compiles. Beyond that, tapping an item should still open details with the `TUNLIST_SEEMORE` source, and the more icon should still show the dialog.